The bus line list on the bus station screen crashes when a line name has no "(", for example a plain "12路" with no direction in brackets. Lines are also grouped wrongly: "11路" can be folded into an existing "1路" entry. And for every line number after the first one seen, its first direction's line id ends up in the wrong slot. Every line should be listed under its own short name: the part before "(", or the whole name if there is no bracket. Its two directions should be paired correctly so that tapping a line opens the right detail.

Right now the grouping loop takes each bus line name, finds the first "(" with indexOf and calls substring(0, poss). When the name has no bracket, poss is -1 and substring throws. The adapter's convert method and the onItemClick handler do the same cut on the name, so they would throw too. All three places need the same rule: use the whole name when indexOf returns a negative value, and cut at the bracket otherwise.

The grouping itself has two separate faults. First, it matches with ben.contains(id). A prefix like "11路" contains a stored "1路", so the line is attached to the wrong entry and no entry of its own is created. Exact equality is what is meant, so I'm switching to equals. Second, when no existing entry matches and a new ContrastBusLineMDL is appended, its line id is written with setRepoiid, and the loop does not stop. On the next iteration k reaches the new entry, whose id equals ben, so setRepoiid runs on it again and then the loop breaks. As a result the appended entry never gets a poiid. Its first direction sits in repoiid, where it is probably overwritten when the second direction arrives. The new entry should store its first line id with setPoiid and break right after being added, so it cannot compare against itself. Later lines that match its prefix still fill repoiid through the existing equals branch.

I could compute the cut once in a small helper. But the three spots each build their string inline, and a ternary on indexOf in each keeps the change local. The branch for an empty ConItems runs before any of this, and I still need to look at whether it sets poiid in the same way as the append path. A name that starts with "(" gives an empty prefix. That does not crash, but all such lines would share one entry. A third line with the same prefix would also overwrite repoiid. Neither of these is the bug at hand.

A test should feed in names with and without brackets and confirm nothing throws. It should include "1路(A-B)" and "11路(C-D)" and check that they become two entries with ids "1路" and "11路". For a pair like "12路(A-B)" and "12路(B-A)", it should check one entry whose poiid holds the first line id and whose repoiid holds the second.